When the test navigator hands a finished activity's result back to the caller, the caller gets a blank intent in place of the one it started with. Code that inspects the original request intent when handling the result cannot be tested. The caller should receive the intent it actually launched.

Nav drives a Robolectric activity stack. When an activity calls startActivityForResult, it records next.requestCode on the requests deque and starts next.intent. When the top activity finishes, it pops the request code. If that code is 0 or higher, it calls shadowOf(current()).receiveResult with a freshly made new Intent(), along with the result code and data. So the caller's result handling never sees the intent it launched. Any logic that reads extras or the component from that intent, or matches on it, runs against an empty object.

I'll keep a second deque, parallel to requests, and push next.intent at the same point the request code is pushed. On finish I'll pop it in the same place and pass it to receiveResult. I'm choosing a parallel deque over changing requests to hold pairs, because it leaves the existing code-popping logic alone. If the deque is empty, I fall back to new Intent(), matching the -1 fallback for the code. The two deques have to be pushed and popped together so they stay aligned. A test should launch with an extra and check that the caller's result handler sees that extra.